The Firebase analytics tracker does not line up with the rest of the analytics code. Its screen tracking takes an activity of an unclear single-letter type, and event logging reads item fields by other names. It should accept a FragmentActivity and put each tracking item's key and value into the Firebase event.

Right now trackEvent loops over eventValues and calls bundle.putString with trackingItem.keyAlias.name and trackingItem.valueAlias. trackScreen takes an activity typed as android.support.v4.app.i, which is an unclear name. The other trackers and AnalyticsManager.trackScreen are moving to FragmentActivity, and callers such as CarLeadCreationFragment pass their host activity to analyticsSender.trackScreen. Firebase has to accept the same type, or the chain breaks.

I'll import FragmentActivity, use it in the trackScreen signature and keep passing null as the class override to setCurrentScreen. In the loop I'll read trackingItem.key.name and trackingItem.value, which is probably how TrackingItem exposes them; that still needs a look. Keeping putString means a repeated key still keeps the last value, as the comment says. A test should check that each item's key name maps to its value in the logged bundle, that a duplicate key keeps the last value, and that trackScreen forwards the title with a null class.